The reverb item loader in RevbItem reads its list from an XML resource but never releases the parser it gets from the resources. Every call leaves the parser's native resource block open. That happens on a normal finish, on the early exit at the closing list tag, and when a bad value throws. A non-numeric id, for example, throws NumberFormatException and ends the parse. Repeated loads can leak native memory, and strict-mode checks can flag the unclosed resource. The parser should be released on every way out of the method, and the parsing results should stay exactly as they are today.

Today the method asks context.getResources().getXml(xmlid) for a parser and stores it as a plain XmlPullParser. It walks events until END_DOCUMENT. On a START_TAG it creates a new RevbItem for "item", or it fills name, id, picname, desc, bimg, simg or sampleaudio through XmlResourceParserHelper.getTextValue. On the END_TAG of "list" it breaks out early. Nothing ever closes the parser. Because the variable is declared as XmlPullParser, the close method is not even reachable without a cast.

What getXml actually returns is an XmlResourceParser, and that interface has close(), which frees the block backing the compiled XML. So the leak comes from two things: the declared type hides close(), and there is no cleanup path. There are three ways out of the loop. The first is the normal END_DOCUMENT ending. The second is the break on the list end tag. The third is an exception: the id branch notes that a non-numeric id throws NumberFormatException, and next() and getTextValue can throw as well. A close() placed after the loop would cover the first two exits but not exceptions.

I will declare the variable as XmlResourceParser, which needs the android.content.res.XmlResourceParser import. I will wrap the whole event loop in try/finally and call xml.close() in the finally block, with a short comment saying it frees the native block on every exit. try-with-resources would be tidier. I avoid it because it depends on XmlResourceParser being AutoCloseable, which varies with the API level, and the explicit finally works everywhere. I do not catch the exception here. Callers currently see NumberFormatException and any parser exceptions, and swallowing them would change behaviour. The point is cleanup, not error handling.

The loop body itself stays the same: the same tag names, the same equalsIgnoreCase checks, the same break on "list", and the same eventType = xml.next() advance. It only moves one indentation level deeper inside the try. There is one edge I leave untouched. A name or id tag appearing before any item tag would still dereference a null item. That is existing behaviour, and with the change the parser is at least closed when it happens. XmlResourceParserHelper.getTextValue accepts the parser as an XmlPullParser, and XmlResourceParser extends that interface, so those calls should compile unchanged. I should still confirm its signature. Nothing else in this file needs to change. Other loaders in the project that call getXml probably have the same pattern and are worth a look, but that is separate from this fix.

The queryWorkList paging signature and the activity tests that change alongside this touch other files. They do not interact with this parser.

A test should pin down two things. First, loading a well-formed reverb XML still returns the same list of items with every field filled, including stopping at the end of "list". Second, the parser is closed after a normal load and after a load that throws. A way to check this is to hand in a resource or mocked Resources whose getXml returns a spy XmlResourceParser. The test then verifies close() is called once when the document contains a non-numeric id, and asserts that NumberFormatException still reaches the caller.